The index fragment crashes when it builds its switch tabs and the title list is empty. The width calculation divides the screen width by the number of titles, which throws an ArithmeticException. With no titles, the screen should simply show no tabs and not crash.

In initRbt, width_rbt is the screen width from ScreenUtil.getScreenWidth divided by listTitle.size(), so that each RadioButton gets an equal share. The existing comment already admits that an empty list throws ArithmeticException on the integer division. The list can probably be empty when titles fail to load or arrive late. I could wrap the whole method in an early return for an empty list. Clamping the divisor with Math.max(listTitle.size(), 1) is smaller and gives the same result: the loop over listTitle runs zero times, so no tab is made and the width value goes unused. For one or more titles the width stays exactly as it is now.

I'll update the comment to say that no titles means no tabs. A test should pin down two things. First, initRbt with an empty listTitle makes no RadioButton and does not throw. Second, with three titles the width is still a third of the screen. The login and register fragments also now reuse the existing MainActivity instead of stacking a second one, but that is separate work.